In the earn tab adapter, the two toast blocks (the "unlocks at level" message on locked game items and the "Error Loading Url" message) store the application context in a variable named `mActivity`. The name suggests an Activity reference and misleads readers about which context is passed to the toast. Rename it to describe what it actually holds, with no change in behaviour.

In `EarnTabAdapter`, two places run a toast on the UI thread. One is the click on a locked `gameItemContainer`, which shows the `unloacks_at_level` string filled with `gameItem.minEnableLevel`. The other is the branch that shows "Error Loading Url". Both read `activity.applicationContext` into a local called `mActivity`, null-check it, and pass it to `MM_UI_Utils.showToast`. The value is the application context, not the activity. The `m` prefix also usually marks a member field, so the name is wrong twice. Someone reading it could think the toast is tied to the activity lifecycle, or might "fix" it by passing the activity itself.

I'll rename the local to `appContext` in both blocks. I'm keeping the `var`, the null check, the message text and the `context.getString` call exactly as they are, so this stays a pure rename. Nothing else needs to change and no test is needed. The two blocks should just still build and show the same toasts.